On the airline information screen and the update-ride screen, typing in the airline field filters the suggestion list, but the rows still show airlines from the full list. Typing "air c" should put "Air Canada" first. Tests on both screens should guard this.

Both airline adapters build each row in getView from the original array, mItems[position]. The field's filter shrinks the adapter's own list, so the row count drops while the text still comes from the unfiltered array. Reading getItem(position) fixes that in both activities. To test it I need a shared helper in Booking that both the booking-steps tests and the rides tests can call. I make it public because RidesTest probably lives elsewhere. It sets the typed words, polls with Phone.run(100) up to 50 times until the field has an adapter, and notes the adapter's count. It then calls the adapter's filter with the longer text directly, which is more predictable than relying on the dropdown popup opening under Robolectric.

The filter runs asynchronously, so I poll until the count differs from the unfiltered count, again up to 50 times. Then I inflate row 0 and read its text_view. If the count never changes, the loop gives up and the stale first row fails the assertion, which is acceptable. The helper assumes both adapters are ArrayAdapters, since they use getItem. The tests pin "Air Canada" for "air" narrowed to "air c" on both screens. The update-ride test needs a pickup time, a from-airport flag, a flight time and an airline as extras.